Closing a tab from the tab grid does not work cleanly: the close handler reads the tab's identifier and the list it comes from in ways the adapter and tab type do not match. Closing a tab should drop its recently-closed record and delete its saved state file, in both the normal and private grids.

Today the close listener opens a fresh HistoryDbHelper, deletes the recently_closed row whose closed_tab_id matches the tab, closes the helper, and then deletes the "tab" + id state file before removing the entry. It reads `adapter.tabs.get(position).id`, but BrowserTab is used everywhere else through `tabId`, and the adapter reads App.primaryList directly. So this path probably does not build, or would look up the wrong list. I am giving TabsAdapter its own list, App.tabs by default or App.privateTabs for the private grid, and the listener reads `tabId` from that list. Both the row delete and the file name must use the same `tabId`, and the "removal must come last" ordering stays as it is. The log call has an unclear name, so I replace it with Timber.d, which CustomWebView now uses too.

`String.valueOf` on an int never yields null or an empty string, so that guard is harmless and I leave it. A test should close a tab in the normal adapter and in a private-list adapter. In each case it should assert that the recently_closed row and the "tab"+tabId file for that tab's tabId are both gone, and that neighbouring tabs are untouched.